The home screen tests take each started-for-result intent (the gallery picker and the camera capture) off the shadow's for-result queue, but the same start also stays queued as a plain started activity. As a result, checks that come later, such as "a cancelled pick opens nothing" or reading which editor a successful pick opened, can see a leftover picker or camera intent instead of what they are really checking. The tests should take each started-for-result activity off both queues, so later assertions see only what happened after it.

Across the tests, each tool button click or camera click is followed by a call to shadow.getNextStartedActivityForResult() to grab the picker or capture intent. The test then feeds a result back with receiveResult and checks what comes next using getNextStartedActivity, or asserts that it is null after a cancelled pick. The permission test does the same thing on shadowOf(home). As I understand Robolectric's ShadowActivity, it records a startActivityForResult call in two places: the for-result list and the general started-activities list. Taking the entry from one list does not remove it from the other. So the picker intent is probably still sitting in the started list when the cancelled-pick check runs assertNull(shadow.getNextStartedActivity()). In the loop over tools, the leftover picker entry could also be returned before the activity that a successful pick actually opens.

The fix belongs in the test class, not the activity. I want one small static helper that takes the next for-result entry and, only if there was one, also pops the next plain started activity so the two queues stay in step. Then I point every place that now calls getNextStartedActivityForResult at it: the tool loop, the cancelled crop pick, both camera captures, and the pick after the permission grant. I could instead drain or clear the started list at each call site. But scattering that would be easy to forget in a new test, and clearing everything could hide a start that a test does mean to check. A single helper with a short doc comment keeps the intent clear.

The null case matters. The permission test asserts with assertNotNull that the picker opened, and that message should still be what fails, so the helper must return null without touching the other queue when nothing was started for a result. The pairing also assumes that each for-result start is the next entry in the plain list at that moment. That holds here because each click starts exactly one activity before the helper runs, but it is worth keeping in mind if a click ever starts several.

With the helper in place, the existing assertions become meaningful. A cancelled pick must leave getNextStartedActivity returning null, and after a successful pick the next started activity must be the tool's own screen rather than the stale picker. No production code needs to change.